When the ORS module is installed, the product form gives no way to say whether a product is a sterile OR pack or which expiration code applies to it. Users cannot set or check these settings where they maintain everything else about a product, so OR packs cannot be set up from the form. With ORS, the product form should let the user mark a product as sterile and pick its expiration code. It should show the stored values when a product is opened, clear them for a new product, and keep them when the product is saved.

The product form's panel currently runs from the modification groups and the sort group straight to the active checkbox. The method that copies the form into a Product sets the modification groups and the ProductSortGroup and stops there. The method that fills the form from a Product does the same, and so does the clear method. The class already tracks hasORS, but nothing in this form reads it for OR pack data. The product carries a ProductORPack, and on the persistence side the product delegate now stores it when it is non-null and loads it in loadDetails. So the only thing missing is the form itself.

I'll add a JABSCheckBox for sterile and an ExpirationCodeComboBox for the expiration code. I'll build them only when hasORS is true, with the combo box on its own labelled line using the LONG_FIELD size and the checkbox on the line below, both before cbActive. Because the fields exist only under ORS, every place that touches them has to check hasORS first: filling the form, clearing it, and reading it back. Otherwise a site without ORS would hit nulls. The labels come from the resource bundle as "cbSterile" and "lblExpirationCode", so those keys still need adding to the resources.

The open question is when a product should get OR pack settings at all. I don't want every product saved under ORS to get a PRODUCTORPACK row just because the form was saved. So I'll create a ProductORPack only when the product already has one, or when the user ticks sterile, or when they choose an expiration code. An existing pack is always updated, so unticking sterile writes 0 and clearing the code writes null; it doesn't leave the old values in place. The pack is built with the product's ID. For a new product that ID is probably not yet assigned, but the delegate resets the pack's ID to the product's before it stores or creates it, so that is covered. Sterile is stored as the integer 1 or 0, and loading treats only 1 as ticked.

When the form is filled, a product without a pack, or with a pack but no code, selects -1 in the combo box through selectByID, just as the sort group does, and sterile shows unticked. Clearing the form resets both.

For tests, the useful check is the round trip the form depends on. Give a product a ProductORPack with sterile set to 1 and an expiration code referenced only by ID, save it through the product manager, and load it again. The test should confirm that the sterile flag comes back and that the expiration code is resolved back to its code. The test should insert and then remove its own EXPIRATIONCODE, PRODUCT and PRODUCTORPACK rows, so it leaves the shared database unchanged.